Several places in the activity code declare a local variable that is used exactly once on the very next line and never again. Examples are an ItemTouchHelper that is only attached, a layout manager that is only set, and a tip sequence that is only started. The drag callback in MainActivity also names its parameters viewHolder1 and i, which hide what they are. This noise makes the setup code harder to scan. The code should read more directly, with behaviour left exactly as it is, and the callback parameters should be named for what they mean.

In MainActivity, an ItemTouchHelper is built around a DragAndDropCallback, stored in a local, and then only attached to launcherRecycler. A LinearLayoutManager is created only to be passed to nativeAdsRecycler.setLayoutManager. A TapTargetSequence is created with lockSwitchTip and addAppTip and then only started. None of these locals is read again, so each can become a single chained or inline expression. That changes nothing at runtime: the same objects are built in the same order and the same methods are called on them. Adding a field would be the wrong direction, because nothing here needs to keep the helper or the sequence afterwards. The same pattern appears in GuardDialogs, SettingActivity, LoadingActivity, SplashActivity and LockGuard, so I'll apply it there too for consistency. In LoadingActivity I have to keep closeDialogReceiver as a field, because onDestroy checks it before unregistering. Only the IntentFilter local goes away.

In DragAndDropCallback, onMove takes a second ViewHolder named viewHolder1, which is the drop target, so I'll call it target and read targetPosition from it. onSwiped's int parameter is the swipe direction, so it becomes direction. Renaming a parameter doesn't change the override signature, and the onSwiped body is empty anyway. The distance-check logic in onMove between the two positions stays as it is. I'll make sure the rename replaces every use of viewHolder1 in that method so nothing still refers to the old name.

No behaviour should change, so no new test is needed. A quick manual check would still be worth doing: drag reordering in the launcher grid still swaps items, the native ads list still lays out vertically, the two-step tip sequence still shows, the reset dialog still appears, and the feedback screen still opens.